The score log host's worker setup is hard to follow: the thread factory and the task queued on close have names that say nothing about threading or background work. They should have names that match their roles, with the same close behaviour and write ordering.

Today `ScoreLogHost` builds its single-thread executor from a factory called `HeaderRowBinder(2)`. `close()` marks the host closed, queues `NodeCaptureTask(2, writer)` and shuts the executor down. Neither name says what the thing does. The factory hands out worker threads. The task is a shared background runnable whose integer kind picks the job; `ResultCallback` also uses it with kind 4 and an activity.

I'm doing a rename across all callers rather than adding wrappers, so there is only one name per concept. With kind 2, the new thread factory names its thread "ride-history"; the old factory probably did the same, but that needs a check. A test should pin down three things: the worker thread's name, that a second `close()` is a no-op, and that the close task runs after any queued writes before the executor stops accepting work.